In the backup settings, once an export or import has failed, every later attempt in the same session still reports failure, even after the cause is fixed. A retried export should report success, and a retried import should go through and restart the app.

The export and import handlers use the fields mBool_exportError and mBool_importError. Probably saveSharedPreferencesToSD and copyDatabaseToSD (and the two import routines) set the flag when something goes wrong, and the result dialog reads it. Nothing resets the flag before a new run, so after one failure it stays true for the life of the fragment. Every later attempt then shows the failure dialog, and a valid import never reaches the restart. I will clear each flag at the start of its own operation: the export flag right before the two save calls, the import flag right after the are-you-ready dialog closes. I could reset it in the dialog dismissal instead, but resetting at the start of each run is simpler and covers every path into the operation.

I still need to check whether any other path triggers export or import without going through these handlers. The test should export while the app data is unreachable and expect the failure message. It should then make the data reachable, export again and expect success. After a failed import, it should export once more, import, and assert that the next activity starts.